When a panel's stored "widgets2_content" holds modifier-wrapped widget property data, the panel reads the wrapper rather than the real widget content, so the layout is wrong. It should unwrap and use the real content. Separately, the metadata parameter loop should stop calling names() on each pass just to get the key count.

Right now Widgets2Panel pulls jcontent from panelObject with optJSONObject("widgets2_content") and uses it directly. The comment that follows says comparison is by serialized text, so the wrapper's serialization is what gets compared, not the widget definitions themselves. WidgetModifierHelper already has hasModifierWidgetPropertyData and getModifierWidgetPropertyData. I'll check for modifier data right after the read and unwrap it, reassigning jcontent. The getter returns something I have to cast to JSONObject, so I should confirm it always returns a JSONObject for this key, or the cast will fail. I'm keeping the existing null guard on panelObject. A null jcontent probably passes through hasModifierWidgetPropertyData unchanged, but I still need to check how it handles null.

In the metaValuesMap loop, the bound is ojson.names().length(). Switching it to ojson.length() gives the key count without building the names array on every pass. The loop body still calls names().getString(y), so I'm leaving that alone. Tests should cover two cases: wrapped content unwraps to the same result as plain content, and unwrapped content behaves exactly as it does now.